ObviLixSpriteLayer no longer builds against the current rendering and state APIs. Several classes and members it relies on have been renamed or reshaped: the texture and quad types, settings lookup, render-request fields, background-task types, sticker-program setters and a number of layer-settings accessors. I want the layer brought in line with those APIs so it compiles again and behaves as it does today. Preview and final renders, inverted-cut framing, mirroring, padding thumbs and background text rendering must all work as before. The sibling sticker and text layers are being moved to the same APIs.

The layer draws a text-design sprite into a canvas-backed texture and composites it through a textured quad and the sticker program. It calls names the libraries no longer provide. The texture comes from gltexture.GLTexture, sized with resize and configured with setFilterAndWrap. The quad is TexturedQuad from the canvas package. Transform settings come from settings.getSettings. Render requests are read through viewBounds and isFinalRequest. The render task extends ThreadUtils.TypedBackgroundTask and is started with runInBackground. Many layer-settings values are read through Java-style getters such as getPadding, getNormalizedX, getInvertCutColor, getText, getStickerConfig and getSeed. isHorizontalMirrored and isHorizontalFlipped are read as properties.

The fix is a mechanical migration of each call site to its current form. The texture becomes GlCanvasTexture, using setSize and setParameters. Settings come through getStateModel, and resources through getResources(). The request's drawing area is now region, and the final flag is isFinal. The task extends ThreadUtils.BackgroundTask and is launched with start(). Padding, scaledPadding, normalizedX/Y, colorMatrix, seed, text and stickerConfig become property reads. The invert-cut colour is now layerSettings.color, and the initial-position check becomes isPositioned. The two mirroring checks go the other way: they become function calls. On the sticker program, setTint turns into setOutsideColor and setRectangle into setCropRect. getClampedSize and getRotationAngle remain as calls.

For the quad and texture I alias the new types at import time, back to the old local names TexturedQuad and GlTexture. The canvas quad now comes in as e_2, a name whose meaning is unclear, so keeping a readable local name helps. Aliasing also leaves every use in the body untouched, so the visible changes stay limited to members whose API actually moved. The sticker layer and text renderer take the same aliasing approach for e_2, so the layers stay consistent. Renaming every usage would add churn and buy nothing.

A few spots need care. The sticker program's setTexture is declared to take a gltexture GLTexture. I still need to confirm it accepts the GlCanvasTexture passed here, or has a matching overload. setOutsideColor and setCropRect must also exist on that program. I should check that setOutsideColor takes the same kind of value tintColor held before, since its doc describes colouring the area outside the crop rect. The same goes for isPositioned, which must carry the meaning of hasInitialPosition. Otherwise freshly added sprites stop being reset by resetSpriteTransform, or get reset every time.

Ordering around the final request stays as it is. The isFinal check that triggers loadBitmapCache still sits outside the pool scope, after the keyed rects are recycled. Preview requests still ask for a texture sized to the on-screen destination rect. Under the render lock, the run path still reads text and sticker config before renderBitmap, and the texture is still resized before lockCanvas. Anything else that subclasses or calls into this layer through the old names probably needs the same pass.

Beyond a clean build, a test should cover several things. A preview render must request a texture matching the destination rect, and a final render must reload the bitmap cache afterwards. In inverted mode the frame and thumbs must use the settings colour, and the scissor must keep the fill inside the crop rect. A horizontal flip of the image must mirror the sprite. A newly added layer that has not been positioned must get its transform reset, and one that has been positioned must keep it.